The pattern fragment base class and several of its collaborators spell out broadcast action names, intent extra keys, fragment tags, the tile preview file name and the pattern cycle length as literal strings and numbers, repeated at each use. A sender and its receiver can drift apart through a single typo and nothing catches it at compile time. Renaming a fragment tag means hunting down every copy. I want these values written once and referenced by name, for both senders and consumers. Runtime behaviour should stay exactly as it is today.

Right now PatternFragment builds its local broadcasts with inline action strings. These are "com.ralsaro.space" for filling an empty tile, "com.ralsaro.edit_video" for editing a tile's video, and "com.ralsaro.broadcast.FRAGMENT_READY_TO_GET_CURRENT_EDIT_STATE_ACTION" with an "edit_requester_tag" extra when the preview is ready. It names the moved preview file "video.mp4" inside the per-tile buffer directory. It schedules tile and watermark playback with a hard-coded 15000L period. getFragmentByType maps each Pattern enum value to literal tags like "h1_pattern_fragment", except V1H2, which already uses V1H2PatternFragment.TAG. onSwitchTool compares the incoming tag against literals like "pattern_tool_fragment".

The cause of the risk is duplication. The same strings live in the classes that define or receive them, and PatternToolFragment sends the very same edit-state broadcast with its own copy of the action and extra key. If one side changes, delivery silently stops, because LocalBroadcastManager just finds no matching receiver. The V1H2 case shows the intended style already exists in this method, and the rest of the switch simply never followed it.

I route each value to its natural owner. Broadcast actions and extra keys, plus the tile preview file name, go to Constants, next to TILE_BUF_DIR_FORMAT, which this file already uses. Pattern tags come from each pattern fragment's own TAG field. Tool tags come from the tool fragments' TAG fields, which means importing AudioToolFragment, BackgroundChooseToolFragment, PatternToolFragment and TileToolFragment from the edit package. The playback period becomes Pattern.CYCLE, since the cycle length is a property of the pattern model, not of this fragment. I prefer per-class TAGs over one big constants table for tags, because the fragment that registers itself under a tag should own it, and V1H2 already sets that precedent. The "pattern" and "order" extras on the space intent stay literal for now; they're local to that one broadcast.

Equivalence is what matters. Every new constant must hold exactly the old literal: Constants.PATTERN_FILL_SPACE_ACTION must be "com.ralsaro.space", Constants.TILE_PREVIEW_VIDEO must be "video.mp4", and Pattern.CYCLE must be a long of 15000. Each TAG must match the old string, e.g. H2V2PatternFragment.TAG as "h2v2_pattern_fragment" and AudioToolFragment.TAG as "audio_tool_fragment". If any of these fields don't exist yet or hold different values, I add or check them. Receivers and manifest/registration sites for these actions probably still use literals somewhere and need the same treatment, or at least a check, so that both ends reference one definition. The default branches also need to keep behaving the same: unknown patterns fall back to the H1V1 tag, and unknown tool tags still call menuToolSelected.

Across the codebase the same cleanup reaches the other senders. PatternToolFragment's edit-state and pattern-switched broadcasts move to constants. ShareActivity's render-with-post-action broadcast moves too. So do BackgroundChooseToolFragment's take-photo, force-gallery-collapse and edit-background broadcasts. AudioGalleryViewHolder now compares against AudioToolFragment.MUSIC_TAG instead of "music_gallery_fragment". The import of the edit-package tool fragments into the pattern package creates a two-way package dependency, since PatternToolFragment already imports PatternFragment. That's fine for static string constants in Java, but worth keeping in mind.

A test should pin the values themselves. getFragmentByType should return the same tag string for every Pattern value as before, including the fallback. onSwitchTool should dispatch to the right handler for each tool's TAG and to the menu for anything else. Assertions that Pattern.CYCLE equals 15000 and that the action constants equal their former literals would catch accidental edits. An instrumentation check that a receiver registered for the edit-state action still gets the broadcast with the requester tag extra would cover the sender–receiver contract end to end.